The MVP contract interfaces (VitalityContract, ProgressContract, ProfileContract, ReminderContract, ReminderDetailContract) name their view interface View2. The name is unclear and inconsistent with the contract style. Every contract should expose its view simply as View, with all implementers and callers using that name.

Right now each contract declares a nested interface View2 extending MvpContract.BaseView. Each Controller is typed MvpPresenter<View2>, and model methods such as loadNextPage and playTestVoice take a View2 parameter named view2. The "2" suffix says nothing and makes the contracts read oddly. Renaming the nested type to View inside each contract is safe, because callers qualify it as VitalityContract.View, ProgressContract.View and so on. That avoids a clash with android.view.View. In files that also import android.view.View, the qualified form keeps the two apart. I should still check that no file refers to the bare simple name View for the contract type.

This is a pure rename across several files. In VitalityContract I also rename the loadNextPage parameter from view2 to view. The other files need matching updates. Presenters cast getView() to Contract.View. VitalityLoadModel and ReminderModel change their override signatures. The activities and fragments that implement the interfaces switch to the new name. Behaviour does not change, so a successful compile across all these files is the main check.